The media card in the launcher's tile list cannot load its artwork in the background or show it smoothly. Artwork appears with no transition, and nothing stops a slow load from an earlier bind from landing on a holder that has since been reused for another track. The card also no longer matches the reworked tile view holder and binder that the adapter now uses, so it does not compile with them. The card should build against the current tile base, fade new artwork in, drop stale loads when it is rebound, and keep its transport buttons clickable.

Today the media holder passes `touchInterceptEnabled` and `longTextWrap` to its base class and registers the play, previous and next buttons through `swipeListener.attachTo`. The tile base now seems to take `haveClicks` and `hasImage`; the new search-hint holder passes `haveClicks` to `TileAdapter.TileViewHolder` this way. The binder's registration call also seems to be `onTileClick` now. So the cause is mainly drift: the holder still uses the old constructor and listener API. I keep the values as they are, true for clicks and false for the image flag, and only switch to the new names.

For artwork I want thin wrappers over what the base already has, not a second icon path in this class. `setArtwork` hands off to `setIcon`. The animated version sets the icon, puts `iconView` alpha at 0 and animates it to 1 over 200 ms. `attachJob` forwards to `setJob`, so the base can cancel an older load coroutine when a newer one is attached. Keeping the cancel rule in the base means every tile gets the same behaviour. I also expose `titleView` as `headerView`. I add typealiases (`MediaViewHolder`, `TickingViewHolder`, `SwipeListener`) so adapter code written against those names resolves to this class and to `TileBinder` without being renamed.

One thing needs a look. `artworkView` points at `playButton`, but the fade runs on `iconView`. I should check which view `setIcon` really fills, so that callers reading `artworkView` and the animation act on the same image. Rebinding mid-fade is another case: a new `setArtworkAnimated` call resets alpha to 0 and starts again, and that should be acceptable. I also need to check that `setJob` cancels the old job and does not just overwrite it.

A test should pin three things. Attaching a second job cancels the first. After the animated set, the icon ends at full alpha. All three transport buttons are still registered with the binder for clicks, and the per-tick runnable still works.